In the favorites screen, the bookmarks observer names its lambda parameter `bookmark`, but the value is the whole list of bookmarks. The singular name misleads readers into thinking it is one item. Rename it so it describes the list, with no change in behavior.

In FavoritesFragment, the observer on `viewModel.bookmarks` receives a list, yet its parameter is `bookmark`. The code then calls `bookmark.isEmpty()` and `adapter.setItems(bookmark)`, both of which only make sense on a collection. Anyone skimming the placeholder-visibility branch could take it for a per-item check. The fix is to rename the parameter to `bookmarks` and update its three uses: the null guard, the empty check, and the `setItems` call. Nothing else in the observer changes: the `return@observe` on null, the INVISIBLE-versus-GONE handling of the recycler, and the layout manager being assigned before the items all stay as they are.

I am doing the same kind of naming cleanup in related fragments. There I am renaming `bookmarkedVirtuesList` to `virtuesList`, `lastVisitedCategoryId` to `currentDestinationId`, and `id` / `mainCategoryPosition` in `openCategory` to `title` / `categoryId`, so names match what they actually hold. This is a pure rename, so no new test is needed. The existing behavior of showing the empty state for an empty list and populating the adapter otherwise should still pass unchanged.